The settings screen tests can pass even when a user could never actually reach what they check. The first-day-of-week row is opened without showing that it is on screen with a real size and its label, and nothing pins which release the instance runs, even though that row probably depends on it. The open source licenses test only counts the PDF's pages and never confirms a page really lays out with height. I want these tests to fail whenever the row can't be tapped or the licenses page renders empty. That way a blank or collapsed screen can't slip past them.

Right now the tests use a `startTabs` helper that always signs in and calls `changeEnvironment` with `ReleaseCodename.defaultValue()`, and `settingsList` builds on it. The first-day-of-week test goes through the generic `open` helper with `R.id.galnoTroContainer`. `open` then checks that the top screen is a `GalnoTroPreferencesFragment`. Reaching the screen that way says nothing about whether the row was laid out with a height or showed its label. A programmatic click fires on a view of zero size just as well as on a visible one. The licenses test stops at `adapter!!.itemCount` being 1, and a page with no height would still count as one item.

The first-day-of-week row probably depends on the instance's release. On a Vancouver instance it should appear with its label. So the release has to be something the test chooses. I'll give `startTabs` and `settingsList` a `ReleaseCodename` parameter that defaults to `defaultValue()` and is passed straight into `changeEnvironment`. Every other test keeps its current behaviour, and only this one asks for `ReleaseCodename.VANCOUVER`.

To make the row's visibility matter, the test should tap it the way a finger would instead of clicking it directly. I'll add a small helper that measures and lays out the view's root at a fixed 1080 by 1920 with exact specs. It finds the view's position with `getLocationInWindow` and sends an `ACTION_DOWN` then an `ACTION_UP` to the root's `dispatchTouchEvent`, aimed at the view's centre. After that it idles the main looper. A view with no height has its centre on its own top edge, so hit-testing should not deliver the tap to it. The screen then never opens and the test fails. That is the failure I want. I considered adding size assertions before the existing `open` call, but a real touch checks size, position and clickability together, and it matches what the user does.

Navigation after a touch may not be finished after a single looper idle. So instead of asserting the top screen right away, the test will `waitFor { top() is GalnoTroPreferencesFragment }` and then cast. The rest of the test stays the same. It still waits for the "First day of the week" text and fetches the `GalnoTroViewModel` through `viewModelFactory`. The events use zero for down and event time, which should be fine for a plain tap. If the layout pass ever doesn't reach the fragment's view, the helper may need a second look.

For the licenses screen, I'll assert that the first row of the `pdfView` RecyclerView has a height above zero, using the existing `row(position)` extension. I still need to check that `row` lays the list out before returning the child. If it doesn't, the height would read zero for reasons that have nothing to do with the PDF. The existing title and item-count checks stay.

No production code changes here, only the test file, along with a `MotionEvent` import. The tests should pin down three things. On Vancouver the first-day-of-week row receives a real tap and opens its screen, and the chosen day is still stored. The licenses screen lays out a page with nonzero height. All other tests keep the default release unchanged.